The license plate settings screen has fallen out of step with the shared base activity and utility classes it relies on. Those now use clearer, descriptive names for the setup hook, the device identifier, the keyboard and progress-dialog helpers, and the API failure callback. Until the screen follows suit it will not build with the rest of the app. The screen should use the current APIs and behave exactly as it does today. The KPT1024_Dynamic plate length limit, the loading dialog with its delayed dismissal, and the error toasts should all stay as they are.

Today the activity reads the `property` and `currentValue` extras from the intent inside an `initData(Bundle)` override. It decides whether to add a 6-character `LengthFilter` by comparing `AppConstants.model` with "KPT1024_Dynamic". On the `ijk_settings` click it hides the keyboard through `KeyboardUtils.a` and then checks the 50-character bound. While the set request runs it shows the loading dialog with `SYSDiaLogUtils.e`. It closes that dialog with `SYSDiaLogUtils.b` after a 1500 ms delay, on both success and error. The failure path overrides `onError` on `ApiCallback`.

All of these names are out of date. The base class's Bundle-taking hook is now `initView(Bundle)`. The device identifier is `AppConstants.deviceName`. The helpers are `KeyboardUtils.hideSoftInput`, `SYSDiaLogUtils.showProgressDialog` and `SYSDiaLogUtils.dismissProgress`. The callback's failure method is `onFailure`. The SSID screen follows the same moves: the Bundle hook, `onFailure`, and `KeyboardUtils.hideSoftInput`, and the Nova video screen also moves to `onFailure`. So this is one coordinated migration, and I follow it here rather than add compatibility aliases. Keeping the old names alive would only spread two vocabularies across the project.

These renames are not all equally risky. Because of `@Override`, the compiler catches a stale `onError` or a mismatched hook signature. It cannot catch a change in meaning. I need to confirm two things. First, `initView(Bundle)` must run at the same point in the lifecycle as the old `initData(Bundle)`, before the code that reads `property` and `currentValue` and fills `input_edit`. Second, `AppConstants.deviceName` must hold the same value the old field held for KPT1024_Dynamic. If it holds a different string, the 1024 device quietly loses its 6-character limit. The comment next to the 50-character check assumes that limit, and nothing would fail loudly. The dialog helper still takes the same arguments: the activity, `SYSDiaLogType.DefaultTpye`, and the loading string.

A test should cover three things. With the device name set to KPT1024_Dynamic, the input should accept at most 6 characters, for both an empty and a pre-filled `currentValue`. A click on `ijk_settings` should hide the keyboard. The progress dialog should appear when the request starts and close about 1500 ms after either `onSuccess` or `onFailure`, and the failure path should show the exception text as a toast.